The project lifecycle tests mostly call controller methods directly, so they never check what a user actually does through the menu bar. Closing a project with unsaved changes goes through Projet > Fermer, which asks whether to save first. That confirmation is never exercised, and neither is the "À propos" entry in the help menu. I want the tests to drive these paths the way a user would, through the menu bar and its dialogs, so that a broken menu entry or a missing save prompt makes a test fail.

Right now the save-and-reopen test calls controller.saveProject() and then controller.closeProject(). That proves saving works, but it skips the save prompt that Projet > Fermer shows for a modified project. I want the test to pick "Fermer" from the menu bar. It should then assert that a shell titled controller.OUDJAT is visible, which is the save question. After that it clicks "Oui" and confirms the project is no longer running before reopening it. That way the reopen-and-check part still proves the save happened, but through the dialog answer.

To pick a menu entry I need a small helper. It walks controller.getShell().getMenuBar().getItems(), goes into each title's submenu, and fires SWT.Selection on any item whose text matches. Firing notifyListeners with a plain Event is simpler than posting real mouse events, and it runs the same listeners the menu uses. It assumes every top-level item has a submenu; I believe they all do, but that is worth confirming. If two entries share the same text, both would fire. That is acceptable as long as the labels stay unique.

For waiting on dialogs and pressing buttons, I plan to use MainWindow's static click and visibleShell helpers. This is probably because the prompt blocks inside the menu listener, so the helpers have to cope with that. I also add a short test that chooses "À propos" and asserts a shell titled "À propos" becomes visible. That pins down the help menu wiring.